The payment notification handler and the shared request signature check each build the parameter signature themselves with the same chain of calls. The two copies can drift apart. The signature should be computed in one shared place, and both callers should keep their current behaviour.

Right now, the XML branch of the notity handler builds a fresh DictionaryExtend from req.dict, drops "sign", sorts the rest and signs it with the weixin_prikey parameter. It then compares the result case-insensitively with the incoming sign. SignVerifyRequestHelper repeats the same sequence with req.rssprikey and compares with equals. I am moving that sequence into a single DictionaryExtend method that takes the key. req is probably a DictionaryExtend subclass, since both callers already read its dict, so each call site becomes one call on req. Because the method still copies dict into a new instance, req's own parameters are still not altered by the removal or the sort.

Each caller keeps its own comparison. The notity handler stays case-insensitive and SignVerifyRequestHelper stays exact, so neither changes what it accepts. No other callers use the inline form that I know of, but that still needs a grep. A test should check that a correctly signed XML notification still records the order and the paid fee, that a bad sign is still rejected, and that the new method returns the same value as the old chain for the same input and key.